The web page names that MainActivity passes to JumpUtil.jumpToWebView, "sendingEquipment" and "sendingDemand", are hard-coded literals. The same kinds of page names and magic numbers are scattered across the app. They should come from one shared definition, so the publish-supply and publish-demand buttons stay in step with the rest of the code if a page name changes.

In the publish dialog of MainActivity, each of two click listeners dismisses the dialog and then calls JumpUtil.jumpToWebView with a bare string. One passes "sendingEquipment" for publishing supply and the other passes "sendingDemand" for publishing demand. Other code matches page names by substring, for example WebViewFragment checking for "needValidation" and "validationEquipment". It is easy for one of these literals to drift from the others. A shared place for such values, T.WebUrl, is being filled in alongside this work, so I point these two buttons at T.WebUrl.SEND_SUPPLY and T.WebUrl.SEND_DEMAND instead of keeping local strings.

The values must match exactly: SEND_SUPPLY has to equal "sendingEquipment" and SEND_DEMAND has to equal "sendingDemand". Otherwise the buttons load the wrong page. I need to check that MainActivity can resolve T, probably through an import of com.elvirio.base.util.T. A simple test should pin down that each constant equals the literal it replaces, and that tapping each button opens the same page as before.